The "primitive" scream function should return a proper data value that carries the argument's underlying primitive, such as a font's name or a time's text. Today it hands back the wrapper's raw inner value, which the rest of the scripting layer may not treat as a typed result. It must also work with the nested Type.Any and Type.Data types.

Right now Primitive.execute casts its first argument to the data type, takes its primitive wrapper, and returns getValue() from it. That is the raw value held inside the wrapper, for example the String in a PrimitiveWrapper.String for Font or PaymentProviders. The method promises a Type$Any, so that value is probably not a real typed result that other functions can consume. I'll return the wrapper's toData() instead, so the result is itself data built from the primitive. This keeps the whole conversion inside PrimitiveWrapper, and I won't special-case each wrapper kind here.

The types now live as nested classes, so the imports change from Type$Any and Type$Data to Type. The signature and the cast use Type.Any and Type.Data. Failure behaviour stays the same: with no arguments, get(0) fails, and a first argument that isn't data throws ClassCastException. The comment will say so using the new names. I still need to confirm that every PrimitiveWrapper variant has a toData(). A test should pass in a string-backed value such as a Font. It should check that the result is data whose primitive wrapper holds the same string.